Many presenter tests each build their fake screen with a hand-written dynamic proxy that hands back the Robolectric activity for any Context-returning method and null for everything else. This boilerplate is copied into every test. These tests should use the shared test-support fake view helper instead, so the behaviour lives in one place.

Right now SettlementDetailPresenterTest calls Proxy.newProxyInstance on SettlementListView. Its handler returns the activity whenever a method's return type can be assigned to Context, and returns null otherwise. The same lambda is repeated almost word for word in the process, vacations, settlement list, expense list, settlement add, vacation request and ticket detail presenter tests. The support package already has a Recorder, and its view method probably builds this same kind of proxy from an interface, a call log and a context. So I'll call Recorder.view(SettlementListView.class, new ArrayList<>(), activity) rather than keep a private copy here or write another helper.

After that, the imports of Context and Proxy are no longer used, and I need ArrayList and support.Recorder instead. The throwaway list just meets the recording signature, since this test never checks calls. One thing I still need to confirm is that Recorder's proxy gives the activity for Context-typed methods and something harmless for other methods, because the constructor has to get far enough to hit the database-key stop. The existing assertThrows on IllegalArgumentException, together with the Stops check, should keep working unchanged and is what pins down this behaviour.